The band-conversion code has a few readability snags. In the double-based band definition, the parsed number is named `bmi` even though the class handles any numeric attribute, and several parse helpers store a result in a temporary variable only to return it on the next line. Clean these up so the code reads clearly, with no change in behaviour.

In `BandDefinitionDouble.convertValueToBand`, the value from `parseAndconvert` is called `bmi`, and a comment beside it still shows a "< 18.5" example. The class is generic: it compares any parsed value against `classBoundaries`. The comparisons are `<` against the first boundary, `>=` against the last, and a `while` loop on `>=` for the boundaries in between. I am renaming the variable to `numericValue` and keeping every comparison exactly as it is, so values that sit on a boundary still fall into the same band. In `parseAndconvert`, I am returning `numericValue.doubleValue()` directly instead of going through `result`. I am leaving the BMI example comments alone, since they are only examples.

The same kind of cleanup applies in `ValueToBandReplacer`. `createNumberFormat` and both `parseAndconvert` overrides return their expressions directly, and the redundant `String.valueOf` around `formatValue` goes away, which probably already returns a String. The casts and the scale arithmetic stay exactly the same. Existing band tests should pass unchanged. A test that pins values on the lowest, highest and middle boundaries would confirm that nothing has moved.